The lesson map picks its course image and details from the wrong language. It looks up the course before the user's saved language is read, so a learner who chose a language other than the fallback gets the fallback language's course data instead of their own. Separately, when the lesson-list asset is missing, the screen should open with an empty module list rather than keep trying to build from nothing.

In onCreate, userLang is checked for null or empty and set to "malay" before anything reads it from preferences. The database query on courses, then userLang, then classId is built right after that, and the value from prefs.preferences under "userLang" is only assigned further down, after the guest check. So the course lookup always goes to whatever userLang held on entry, which is probably the "malay" fallback. I'll move the read from preferences to where the old noinspection comment sits, so the null/empty fallback applies to the stored value and the query uses it. I'll drop the later assignment, since it would just repeat the read. The comment on the lookup also needs rewording, because it currently describes the ordering problem.

In the asset loader, an IOException is printed and execution carries on into JSON parsing with json unset. I'll return right after printing the trace, matching how a parse error already ends the build, so modules stays empty. Tests should check two things. First, a stored "indo" language reads the indo course data, for example its ratingCount reaching defaultStep. Second, a classIdentity with no asset opens with modules empty and no crash.